The header view holder used by the album, playlist, artist, radio and download-playlist screens exposes its title, artist and detail text views through getters named getTitleList1, getArtistList1 and getDetailList1. These names do not match the fields they return (titleTV, artistTV, detailTV), and they do not match the holder's other getters such as getTimeTV. Anyone reading the adapters has to guess what "List1" means. The accessors should be renamed after the views they return. Every adapter that binds this header should use the new names, and header behaviour should stay exactly the same.

PlayerHeaderViewType holds three TextViews for the header: titleTV, artistTV and detailTV. Their public accessors are getTitleList1, getArtistList1 and getDetailList1. The "List1" suffix is unclear, and nothing in the holder explains it. The other accessors on the same holder follow a plain pattern, such as getTimeTV, getPlaysTV, getLikeTV and getOptionsBtn. Only these three stand out, so readers of AlbumTrackRecyclerAdapter and similar adapters see getDetailList1 and cannot tell it is just the "N music" count label.

The fix I want is a pure rename: getTitleTV, getArtistTV and getDetailTV, matching the field names and the existing TV-suffix convention. I considered keeping the old names as deprecated delegates so callers could move over gradually. But the holder is internal to the app, and every call site is in a handful of adapters I can update in the same change, so leaving two names for one thing would only add noise. I am also not touching the field names, because they are already the good ones.

In this album adapter, the header binding first makes all three views VISIBLE and hides the options button. It then switches on the list type. The album case sets the title only inside the !headerImageIsset guard, together with setTrackList, while the artist name and the track count are set every time. The playlist case sets title and description and makes the artist view INVISIBLE when description is null, so "null" is never shown while its space is kept. The single-track cases set title and artist and hide the detail view with GONE, and the first two of them fill the info layout with the formatted length. Every one of these calls switches to the new getter name. The arguments, the visibility constants and the order stay as they are. I must keep the headerImageIsset guard around the album title untouched, because reset() clears that flag and the hideHeaderDetail path relies on not reloading.

Other code has to change in the same step, or the build breaks. DownloadUserPlaylistRecyclerAdapter uses all three getters in its "9" and "14" cases and in its default case. RadioRecyclerAdapter sets visibility and text on them. ArtistRecyclerAdapter hides artist and detail in artistView mode and pads the title. I will search the whole project for any remaining List1 callers, possibly in fragments or other adapters, and update them too. Java will flag any I miss at compile time, so nothing can fail silently at runtime.

Edge cases are limited, since behaviour should not move at all. The two things to recheck by eye are that every setVisibility keeps the same constant (INVISIBLE versus GONE matters for layout in the playlist-description case) and that no setText call lands on a different view during the edit, for example artist text going into the title.

For tests, a compile plus a header-binding check per adapter type is enough. I would confirm that the album header shows the album title, artist name and localized track count. The playlist header with a null description should have its artist view INVISIBLE, not GONE. The single-track header should have its detail view GONE and its info layout VISIBLE. In the artist view, the artist and detail views should be GONE and the title should carry the artist name.